In MastJobsTest, two private helpers have one-letter names. `p()` returns the project singleton, `GWDPmast_android.ms_Project`. `f(String)` returns a data file's `TableInfo` by name. The tests call them everywhere, in lines like `p().mWD_WIN_Main...` and `f("observation")...`, and a reader has to scroll up to learn what each letter means.

I want both helpers given descriptive names so each test reads on its own. Every call site should be updated to match. The behaviour of the tests must stay exactly as it is, since this is purely for readability.

The test class leans on two tiny private static helpers. `p()` returns `GWDPmast_android.ms_Project`, which is the way into every window: `mWD_WIN_Main`, `mWD_WIN_Settings` and `mWD_WIN_Salvage_Data`. It is also how the dialog test calls `afficherDialogue`. `f(String file)` wraps `WDAPIHF.getFichierSansCasseNiAccent(file)` and hands back the `TableInfo` for a data file such as "sites" or "observation". Field values are read and set through that object, and it goes into `hAjoute`, `hAttacheMemo` and `hLitRecherchePremier`.

Nothing is broken. The problem is how the tests read. These tests are meant to document behaviour, so their method names are long sentences. Yet their bodies are full of `p()` and `f(...)`, and neither letter says what it stands for. `f` is worst, because in tests that also handle real `File` objects, such as `csv`, `image` and `photo.jpg`, an `f` could easily be taken for a filesystem helper. In fact it returns a HyperFile data file.

I'll rename `p()` to `project()` and `f(String)` to `dataFile(String)`. "Project" matches the field the helper returns, `ms_Project`, and the generated class name, so the name describes exactly that. "dataFile" says that it returns the record-bearing table, not a `java.io.File`. I thought about a longer name like `hyperFile` or `table`. "table" clashes with UI tables, and the WinDev term is unclear to a reader who doesn't know the product, so `dataFile` is the plain choice. I also thought about dropping the helpers and inlining `GWDPmast_android.ms_Project` and the `WDAPIHF` call at each use. That would make the lines noticeably longer in tests that already chain deep field access like `mWD_WIN_Main.mWD_SCProgressBar.mWD_CTL_PROGRESS`, so keeping short but honest helpers is better. The other one-word helpers, `box`, `tap`, `set`, `switches`, `message` and `watch`, already say what they do, so I'll leave them alone.

Every call site has to move with the rename. That means `switches()`, the `set(...)` helper's loop, and the settings, synchronize, backup, send and image-download tests, plus the dialog test's `afficherDialogue` calls. In `set` the lookup of `getRubriqueSansCasseNiAccent` now goes through `dataFile(file)`. Some existing locals help here: the synchronize and backup tests already cache `project().mWD_WIN_Settings` or `mWD_WIN_Salvage_Data` in `s` or `b`. The renamed call simply sits inside those declarations. The helpers are private, so no other class can depend on the old names. One line in the image test gets longer, the `hLitRecherchePremier` call with `dataFile("observation")`. Java doesn't care, and I'd rather not reflow it needlessly.

I have to keep the order of evaluation intact. `dataFile` is called afresh each time, never cached. That matters, because `hAjoute` and `hLitRecherchePremier` change the current record, and the following `getRubriqueSansCasseNiAccent("sitesid")` or `"observationid"` reads must see that state. The rename keeps each call where it was, so none of this changes. Likewise `project()` is still re-read after each `restart()`, which matters if the project singleton is rebuilt.

No new test is needed. The existing tests pin down the behaviour, and they must compile and pass unchanged: "false true" then "true true" then "true false" from `switches()`, the login prompts, the "Other" species mail contents, the downloaded photo bytes, and the dialog button mapping. If they all pass, the rename has changed nothing, which is the whole point.